MyWalletActivity opens the charge screen through `launchActivity` when a recharge package is picked, both in the list item listener and in the click handler. It should use `openActivity`, which other activities such as RechargeCoinsActivity and ShareUsActivity are also moving to. Otherwise picking a package may stop opening the payment screen or stop compiling as BaseActivity changes.

MyWalletActivity builds a chargeIntent with "money", "id" and "pay_type" extras and passes it to `launchActivity` in two places: the recharge list's item handler and a second click path further down. Sibling activities are moving their intent launches to `openActivity`: RechargeCoinsActivity from `startIntent`, ShareUsActivity from `launchActivity`. So this file probably has to follow, or it will break wherever `launchActivity` goes away. I'll swap both calls and leave the extras alone, so the receiving screen still gets the same data. Whether `openActivity` does anything extra beyond starting the activity still needs a look in BaseActivity.

In onResume, `CreditTask` and `FetchAdTask` are given bare string arguments. To match RechargeCoinsActivity I'll wrap them in explicit `String[]` arrays. The values stay the same: "goldcoin,jifen" and payType as a string. A check should confirm that tapping a package from either entry point opens the charge screen with matching money, id and pay_type extras, and that resuming still loads credits, the ad for payType and the recharge list.